The merged static holder h26 forwards only two Compose entry points today: modifier materialization and clickable. Callers also reach activity-compose's BackHandler and material3's DropdownMenu through it, and both are missing, so any screen that handles the system back gesture or opens a dropdown menu cannot run. Both calls should behave like the real library functions. In particular, the caller's default mask has to be honoured, so parameters left unset fall back to the library defaults.

Right now h26 has a materialize forwarder and a clickable forwarder that passes the role, set to null in one branch, on to ComposeShims.clickable. I need two more statics with the signatures the callers expect. The first is c(boolean, Function0, Composer, int, int) for BackHandler. The second is g(...) for DropdownMenu, with a packed long for containerColor and a float for tonalElevation. BackHandler is simple enough to call directly through BackHandlerKt.BackHandler. I pass 0 for changed so the library recomputes stability itself. Only bit 0 of the mask corresponds to `enabled`, so I mask with `defaults & 1`. I don't want stray bits reaching the library's own default handling.

DropdownMenu is harder. Its colour arrives as a packed long, and its default bits follow the library's parameter positions. Calling the Java-compiled material3 signature from here would be brittle. I'd be relying on its synthetic parameter layout, and offset and other parameters the caller doesn't pass would shift positions. So I route it through MaterialShims.DropdownMenu, like the Text, Image and AlertDialog holders do. That Kotlin file takes plain JVM values and does the isDefault bit checks itself. This means MaterialShims needs a DropdownMenu shim whose bit numbering matches the callers; I should double-check that against a real call site. A test should check three things: a set mask bit yields the library default shape and colour, not the zero long; BackHandler with enabled false doesn't intercept back; and the menu's content lambda runs inside the ColumnScope.